Dimension-based sizes, such as the navigation bar's spacing and title text size, are read through a different lookup than the icon sizes beside them. Fractional pixel values may therefore come out a pixel off. Every int pixel size taken from a dimension resource should follow Android's pixel-size rounding.

In NavigationBar, iconWidth, iconPadding and iconHeight already come from ResourceUtils.getDimensionPixelSize. The public static spacing and the title's setTextSizeInPx value still go through ResourceUtils.getDimension. One view ends up mixing two conversions. A comment elsewhere says getDimension yields a float that gets truncated when stored in an int. If that holds, these values probably drop their fraction instead of rounding the way getDimensionPixelSize does, which also keeps a non-zero size at least one pixel.

I could round the getDimension result by hand at each call site. But the file already uses getDimensionPixelSize for its sibling fields, so switching to it keeps things uniform. The same pattern recurs in TranslateBar, MusicPlayerBar, PlaylistDialog, the AudioFm views, ImageCard, CPAbsoluteSizeSpan and others, and those all need the same swap. PageTitleBar's getFontSize call also moves to the pixel-size lookup. The ImageCard comment about truncation probably needs a second look. spacing is a static final set once at class load, so a wrong value would stick. A test should check that a dimension with a fractional pixel value resolves to the same int as Resources.getDimensionPixelSize at that density.